The request that saves a conversation's response draft enqueues its API call and reads the result through unclear names (`m`, `hi.d_2`, `a()`) instead of the standard Retrofit call and callback API. It should use Retrofit's normal enqueue, callback and response-body methods, so it builds cleanly and matches the other conversation requests, without changing what gets saved.

Today `SaveResponseDraftRequest` hands an anonymous `hi.d_2<ApiResult<ResponseDraft>>` to `apiCall?.m(...)`. It reads the body through `response.a()`. Yet its overrides already take Retrofit's `Call` and `Response` types, so the unclear names are the only mismatch. I switch to `enqueue` with a `retrofit2.Callback<ApiResult<ResponseDraft>>`, add that import, and replace every `a()` with `body()`. Renaming is enough. I do not wrap or adapt the calls, because the types already fit Retrofit. The sibling request classes in this package use the same unclear calls and probably need the same update at the same time.

Behaviour should stay exactly as it is. `onFailure` only logs "Error saving response draft". On a non-null body whose `statusOk()` is true, the server's `payload!!` is stored through `responseDraftRepo.addResponseDraft`, keyed by `responseDraft.displayNumber.toLong()`. A null body or a status that is not OK stores nothing. A test should confirm these three cases: a successful save stores the payload under that key, a non-OK or empty response writes nothing, and a transport failure writes nothing either.